The parameters of UserSessionParams.buildParams have misleading names (appId, appTimestamp, requestNo, autoMD5, masterKey) that do not match the session analytics values callers pass. They should read as uuid, timestamp, duration, upgraded and newUser, as in the sibling session builders, so the order cannot be misread.

Right now buildParams takes appId, appTimestamp, requestNo, autoMD5 and masterKey, then forwards them to createBaseParams and createRequestParams before adding sessionId and the installation creation date. The names look like leftovers from a generic request builder. In this analytics path they stand for the event uuid, the timestamp, the page duration, the upgraded flag and the new-user flag. SessionRequestParams is being given the same vocabulary, and buildFromJson's PageView argument is being renamed to from. I want UserSessionParams to use those names too, so a reader can check argument order by eye.

I rename the parameters only and keep their positions and the order in which they are forwarded. Reordering the signature would silently break every positional caller, and the upgraded and newUser Booleans are the easiest pair to swap unnoticed. I still need to check that createBaseParams really expects the upgraded flag before the new-user flag. A test should build params from fixed inputs and confirm the map's keys and values are unchanged, including sessionId.